Constructing TableTransfer with an empty values array currently fails instead of producing a usable transfer function; its doc only says values must not be empty. An empty table should act as identity, so each entry maps to itself on the 0–1 scale and callers need no special case.

Today the constructor sets stepCount to values.length and fills 256 entries. For each i it computes interval as the floor of i * stepCount / 255, passed through TypeHelper.castToInt with an argument of 14 whose meaning is unclear. If interval equals stepCount, it clamps to stepCount - 1. With an empty array, interval is always 0, which equals stepCount, so the clamp sets it to -1. The rest of the loop then probably indexes values with -1 and throws. That is why the doc warns against empty input.

I will make the empty case explicit: when stepCount is 0, each entry gets i / 255.0f, giving 0 for entry 0 and 1 for entry 255. I will check it before the interval math, so the -1 path is never reached, and leave the non-empty step logic alone. I prefer this to throwing a clearer exception because an empty table probably means "no transfer" to callers, and identity is the natural meaning for that. The doc comment needs to say this. Tests should check that an empty array gives table[i] == i / 255 at both ends and in the middle. They should also check that the 4-value case still gives values[0] for entries 0 to 63 and clamps entry 255 to values[3].